The section feed mapper still uses the old visit tracker and the old divider fields, and those no longer match the shared session module and the network model. Its divider creation and last-visit check need to compile against the current APIs. The feed must still insert numbered dividers, show the "new" label, and flag teasers published before the user's last visit.

SectionFeedMapper imports AppVisitTracker from app.visit and reads the last visit through lastVisit(). It builds each Divider with key and showNewLabel. The tracker probably now lives in the session package and exposes getLastLeftAppTime(). Divider's parameters are probably now id and isUpToDateIndicator. Because of this the mapper no longer lines up with its dependencies. I am only updating the import and the call sites. The idea is that the feed behaves exactly as before: the divider numbering still comes from dividerNumber++, and the label flag still comes from showNewLabel.

In isBeforeLastVisit the zero-means-no-visit rule and the comparison itemDate < lastVisitedTime both stay as they are. I still need to confirm that getLastLeftAppTime returns the same epoch millis as a Long and still returns 0 when no visit is recorded. Other callers of the old tracker and of Divider probably need the same renames. A test should pin down three things: the divider ids increase in order, isUpToDateIndicator mirrors showNewLabel, and a zero last-left time leaves no teaser marked as older.